The form base class exposes event hooks whose names describe something other than what triggers them. The hook that fires on touch-move is named as if for release, and the one that fires on touch-up as if for drag. The selection-change hook reads as a dismissal, and value changes arrive through a "click" hook. Focus gained and lost arrive through "long click" and "focused" hooks, file-picker results through an "item changed" hook, and a closed child form's result through an "extra key" hook.

Screens built on this class, such as the main menu, end up overriding hooks that seem unrelated to what they handle. That makes them hard to read and easy to wire wrongly. The hooks and the related helpers should be named after the events that actually drive them, with no change in behaviour.

Today MenuPage declares a set of no-op protected hooks that Component and AppHost call into. The names do not match the calls. Component.notifyTouchMove calls onItemReleased, notifyTouchUp calls onItemDragged, and notifyTouchDown calls onItemPressed. notifyChanged calls onItemClick, notifySelectionChanged calls onItemDismissed, and notifyAction calls onItemTouched. Focus gain goes to onItemLongClick and focus loss to onItemFocused, which is also the one hook with a real body: it resets a TextField's position to 0. In AppHost, popForm hands the child's result code to onExtraKey when the stack is not empty and calls onLayoutReady when it is. The activity result goes to onItemChanged, permissions go to onRequestPermissions, and options-menu creation calls onPrepareMenu. Beyond the hooks, the form's show and push entry points are called invalidateMenu and isAttached, the back-key handler is suppressKeyEvent, and the primary entry's label field is called message. None of this breaks at runtime. The trouble is readability: MainMenu reacts to "date value set" inside onItemClick and to "pick from list" inside onItemDismissed.

The fix I want is a straight rename in which each name states its trigger. The hooks become onItemTouchMove, onItemTouchUp, onItemTouchDown, onValueChanged, onItemClicked, onEditListChosen, onItemFocusGained, onItemFocusLost, onFilePicked, onFormResult, onLastFormClosed and onPermissionResult. The entry points become show, push, onBackKey and onCreateMenu. I'll rename message to primaryLabel, and the constructor parameter with it. On the Component side, notifyAction becomes notifyEditListChosen, suppressClickEvent becomes suppressEditListEvent, and setTextSize2 becomes resetFont, because it resets the whole font, not only the size. onFocusChanged2 carries @Override, so its declaration in a supertype or interface has to move to onConfirmResult as well; I still need to find where that lives. For onItemSwiped, renamed onPaintItem, and onItemHeld I need to check the callers and make sure the new name fits before settling on it.

One could add the new names beside the old ones and keep the old ones as forwarding shims. I'd rather not. The dispatch sites call exactly one method, so a subclass still overriding the old name would silently stop receiving events whichever name the callers use. A clean rename is safer here because the compiler enforces it: every override in MainMenu and the other screens is annotated @Override, so any missed rename fails to build instead of quietly doing nothing.

The real risk is an override written without @Override. That would compile and then never fire. I'll search the project for every old hook name, including strings in comments and Javadoc. The MainMenu comment for the spinner hook should say it opens the editor when the "Edit list..." entry is chosen, not on a plain touch. Order and arguments must not change: the key-down path in MenuPage still asks the focused child first and then the form, and AppHost.onBackPressed still asks the form. popForm still releases the form before popping.

Other call sites need updating too. MainMenu uses invalidateMenu and isAttached to show or push itself. The setMediumText, setLargeText and setHeadingText helpers call setTextSize2. Any other MenuPage subclass I find will need the same treatment. The MainMenu builder calls also shift to addDateFieldRes and addHeadingRes; I'll confirm those helpers exist with the same signatures as the calls they replace.

A test should show that each Component notify path lands in the matching form hook with the same coordinates or component. It should also check that losing focus on a TextField still resets its position to 0. For popForm, a non-empty stack must deliver the result code to onFormResult on the revealed form, and an empty stack must call onLastFormClosed before the activity finishes. The back key must still cancel a cancelable form.